The static injector methods on BaseParentingFragmentInjector have names that don't match the fields they set. injectViewModel assigns dependentPicker, and injectListener assigns an adapter. Readers of the wiring code are misled. Each method should be named after the field it populates, as the other injectors in this area should be too.

Right now BaseParentingFragmentInjector.injectViewModel stores a BabyPickerViewModel into fragment.dependentPicker. injectListener stores a BabySelectorAdapter into fragment.parentingExpandableHeaderAdapter. Neither name says what it touches, and "listener" is plainly wrong for an adapter. The convention that reads best is inject plus the field name, so these become injectDependentPicker and injectParentingExpandableHeaderAdapter. The bodies and parameters stay the same. I prefer renaming the methods over renaming the fields, because the fields are presumably read throughout the fragment, while the injector methods only have the generated component as callers.

The same mismatch exists in sibling injectors. GenericDialogFragmentInjector's method sets translator. BabyPickerFragmentInjector's injectDependentCallback sets viewModelFactory. ParentingHeaderInjector's factory setters set the dependentViewModelFactory, dependentListViewModelFactory and headerViewModelFactory fields. I'll rename those consistently. Every call site in DaggerAppComponentBuilder has to change with them, since stale names won't compile. A compile plus an injection test that checks each field is non-null after members injection covers it.